Several helpers in the device/network utility class assign a value to a throwaway local and then return that local. This adds noise without adding meaning, and similar redundant locals and casts appear across the codebase. The helpers should return their values directly, and their behaviour must not change.

Today getDateTime formats the current time into a local called mydate and returns it. The IP helper copies wInfo.getIpAddress() into ipAddress before returning it. getOSVersion reads android.os.Build.VERSION.RELEASE into releaseCode, copies that into version_details and returns the copy. None of these locals is used anywhere else, so each method can simply return the expression. Extracting a shared helper would be overkill, because each method is already a single call. I also want to line up the odd indentation in getOSVersion while I'm there.

Semantics are unchanged. The same formatter is used, the Wi-Fi lookup is unchanged, and any null or zero values pass through the same way. The same style of cleanup is going into other classes, such as the Sharedpref getters, the dropped cast on session.getUserDetails().get("UserID"), and the unused session locals in DMT_QueueActivity. No new test is strictly needed. If there is coverage, it should check that getOSVersion still equals Build.VERSION.RELEASE and that the IP helper still returns getIpAddress() unchanged.